Across the account screens (modify account, change password, confirm phone, forgot password and similar), dialogs are shown, hidden and removed using bare numbers such as 1, 2, 3 and 4. A reader cannot tell from a call site whether a number means the loading spinner, a plain message, a message that closes the screen, or the birthday date picker. It is easy to pick the wrong one, and such a mistake is hard to catch in review. Every call site should say which dialog it means, and what users see must stay exactly the same.

In this activity the dialog calls mix styles. The uploading dialog is already referred to by name (hideDialog(DIALOG_UPLOADING)). Everything else uses literal ids. removeDialog(4) comes before showDateDialog(m_etBirthday) in both the focus listener and the click path. showDialog(2, ...) is used for error messages after profile update failures, where isUpdateProfileFail is set. showDialog(3, ...) is used for the account-not-found, delete_user_picture_fail and generic native errors in the other branches, and in the upload-failure runnable. The same literals appear in the other activities. There, 1 always goes with executeCommand and the response handlers, so it is the loading dialog. 3 goes with outcomes like "password changed", after which the screen is done.

From that usage I take this mapping: 1 is DIALOG_LOADING, 2 is DIALOG_MESSAGE, 3 is DIALOG_MESSAGE_EXIT and 4 is DIALOG_DATE_PICKER. The names describe what the dialog does rather than where it is called from, so one set serves every subclass. I want them declared once where DIALOG_UPLOADING lives, which is probably BaseActivity, though I need to check that. That is better than private constants in each activity. Those copies could drift apart, and the base class's dialog creation is almost certainly what switches on these ids. I considered an enum, but showDialog, hideDialog and removeDialog take an int. The managed-dialog machinery keys on ints too, so int constants fit without wrappers.

The main edge case is that the numbers themselves must not change. Each constant has to equal the literal it replaces, or a dialog creation path keyed on 2 or 3 would silently produce the wrong dialog or none. I also have to be careful not to swap 2 and 3 anywhere. The difference between them probably decides whether the activity finishes after the user dismisses the message, so a mix-up there would change behaviour. This file has one 2/3 split that needs care. The update-profile failures use the non-exiting message, while the picture-deletion and upload failures use the exiting one. I keep each one as it is. Every other subclass of BaseActivity using literal ids has to change in the same pass, including the forgot-phone-password and activate-new-phone screens. Otherwise the code stays half converted.

This should change no behaviour, so what a test needs to pin down is the contract. It should check that each constant keeps its numeric value. It should also check that showing the exit-message id on a simple subclass finishes the activity once the dialog is dismissed, while the plain message id leaves the activity running. The date picker path should still recreate the dialog after removeDialog, so that the birthday field's current value is used.